Parameter names in several activities no longer match what the values actually are. In the mail-toys screen, one `ResponseCallback.onSuccess` override calls its second argument `expressAddress`, although it is the server's message. The selection callback calls its list `selectedList`, even though the method counts which entries are selected. Elsewhere the names are meaningless, like `i`, `s`, `str`, or misleading, like a `url` that is really an accept type or plain text. The names should describe the values so the code reads correctly and nobody misreads it. Behaviour should stay exactly the same.

In this activity, two anonymous `ResponseCallback` implementations override `onSuccess(int, String, String)` and name the middle parameter `expressAddress`. Other callbacks of the same kind in the project probably treat that slot as the response message, and the address in the second callback comes from `AppPrefs` rather than from this argument. So `message` fits better, and `code`, `message`, `data` gives one naming everywhere the callback is implemented. `onSelectionChanged` takes the full toy list: it loops over it, checks `getSelected()` on each entry, and compares the selected count with the list size to set the select-all box. Calling that list `selectedList` suggests it is already filtered, which would make `selectedCnt == selectedList.size()` look always true. A neutral name like `toys` reads correctly.

I am renaming rather than restructuring because nothing is broken at runtime. Java parameter names are not part of the override signature, so the interface and the callers stay as they are. The same pass covers the sibling activities. Their `i`/`s`/`str` parameters become `code`/`message`/`data`. WebActivity's misleading `url` parameters become `acceptType`, `address` and `text`, and its `qqIntent`/`data` locals become `intent`. Every use inside those bodies has to follow, for example the Toast text and `setType`.

No new behaviour needs testing. It is enough that the project compiles and that existing behaviour is unchanged: selecting all toys, and the case where an empty list still checks the select-all box because 0 equals 0.